The response listener for the "my likes" list is hard to read because its names say nothing about what they hold. The constructor takes a boolean called `z`, the parsed page is `mUserList1`, and the grouping loop juggles `firstList` and `secondList`. Anyone tracing how pages merge into `groupedItems` has to decode these names first. The parameters and locals should get names that state their role, so the merging logic reads plainly. Behaviour must stay exactly the same.

The listener receives a JSON page, reads `ret` and `count`, and parses `list` into `ParamGroup` objects. It posts a message holding that list to the fragment's handler. On refresh it clears `groupNames`, and it probably clears the grouped map with it. It then walks each group. If `groupedItems` already has the group's name, the page's items are appended to that list. Otherwise a fresh `ArrayList` copies them, is stored under the name, and the name goes into `groupNames`. The logic is fine. The names are the problem: `z` hides that it is the refresh flag, `mUserList1` looks like a field and hides that it is one page of groups, and `firstList`/`secondList` suggest two parallel lists, when one is the group already present and the other is a group being created.

I'll rename the constructor argument to `refresh` and assign it through `this.refresh`, since it now shadows the field. I'll rename the parsed page to `pageGroups` and the two lists to `existingGroup` and `newGroup`. I'm keeping the structure as it is: the copy into a new list matters because later pages append to it, and the existing comments already explain that. Merging the null check into a `get`-or-create helper would be tidier, but it goes beyond a rename.

Every use has to change together, including the `msg.obj` assignment and the size and index reads in the loop. A missed `mUserList1` would simply fail to compile. The `this.refresh` assignment is one more spot where a slip would fail to compile: writing `refresh = refresh` would leave the final field unassigned.

No other code changes. A test should pin down two things. A refresh response resets the groups. Two pages whose boundary group shares a name produce one merged entry in `groupedItems` and one name in `groupNames`.